The subscription tiers screen needs its disclosure copy (headline, body, and the Stock-Back rewards, no bank fees and life insurance texts) available from DisclosureStrings. Today that object only exposes a handful of functions such as headerLabel, so the screen has no localized source for these texts. Each one should come from string resources so it can be translated.

Today DisclosureStrings gathers composable accessors that wrap StringResources entries, headerLabel for example, in RichTextContent.TextContent. None of them covers the subscription tiers disclosure. The five texts need to be read from the module's own resources, so I import com.velvomex.android.banjo.compose.R and point at R.string.headline_text, body_text, stock_back_rewards_text, no_bank_fees_text and life_insurance_text. I expose them as vals with @Composable getters rather than functions, because the callers read them as properties. That makes them differ in form from headerLabel, and I note it in a short comment. They are plain TextContent with no variables or links, unlike the cite helpers that take a citation and an annotate block.

The resource IDs have to exist in the module's strings. I expect them in the resource files changing with this, but I still need to confirm it or the build fails. The new FAQ objects use TextContent2 while these keep TextContent, to match this file. A test should check that each property resolves its matching string.